The permission client still depends on an older permission-request helper, while the rest of the SDK is moving its helpers to clearer, purpose-named homes. That helper's names (a "hidden" permission set, a generic "supported" check, a "read storage granted" check) do not say that they are about the Android 13 media-permission split and the legacy READ_EXTERNAL_STORAGE permission. The permission client should use the shared media-permission helper instead, with no change in behaviour. Permission results for apps targeting below API 33 must come out exactly as they do today.

Today PermissionManagerClient holds a PermissionRequestHelper. getHelper rebinds it to the current getService() result as an IPermissionManager before handing it out. When results are built, every READ_EXTERNAL_STORAGE entry is overwritten with a combined answer from PermissionRequestHelper.isReadStorageGranted: 0 if granted, -1 if not. Any entry in PermissionRequestHelper.HIDDEN_PERMISSIONS is removed through the iterator so the loop does not hit a ConcurrentModificationException. isAvailable needs PermissionRequestHelper.isSupported(), an initialised VirtualClient, and a current target SDK below 33.

The logic itself is fine. The problem is where it lives and what it is called. The same logic belongs in MediaPermissionHelper in the internal package, under names that say what it does. isReadExternalStorageCompatGranted computes the legacy storage answer from the media grants, MEDIA_PERMISSIONS is the set that gets stripped, and shouldUseMediaPermissions gates the feature. I could keep the old class as a thin wrapper that forwards to the new one, but that leaves two names for one concept. The other SDK clients are also being pointed straight at renamed helpers, so I switch this client directly and keep the control flow, the 0/-1 values and the target-SDK bound exactly as they are.

The risk is in matching behaviour, not in the edits. MediaPermissionHelper must offer setPermissionManager taking an IPermissionManager, or getHelper breaks. MEDIA_PERMISSIONS needs to hold the same entries HIDDEN_PERMISSIONS held. If it has fewer, media permissions show up in results for legacy apps; if it has more, unrelated entries quietly vanish. The combined-grant check must treat partial grants the same way the old one did. getHelper's return type changes, so every caller that stored it as PermissionRequestHelper probably needs updating too. Once nothing references the old helper, it can go.

A test should pass a request containing READ_EXTERNAL_STORAGE plus the media permissions, with mixed grant results. It should assert that READ_EXTERNAL_STORAGE comes back as 0 or -1 as expected, and that the media entries are gone while other permissions stay. A second test should check that isAvailable is false when the target SDK is 33 or higher, or when the client has not been initialised. A third should check that getHelper still rebinds the permission manager on each call.